The screen for adding a ship-agent task node still relies on the ship-owner app's own copies of the voice recording and playback widgets. It also calls media, photo-picker, image and string helpers through single-letter methods such as `a()`, `b()` and `d()` that say nothing about what they do. The shared business module now provides these components with descriptive method names, and other ship-agent screens are moving to it. This screen should use the shared components too, with the same behaviour for voice playback, lifecycle handling, photo picking, preview, compression and restoring a saved node.

Right now this activity imports `AudioRecorderView`, `MediaManager` and `Recorder1` from the app's `ui.widget.voiceAbout` package, and every helper it touches is called by an opaque single letter. In `onDestroy` it calls `MediaManager.d()`, in `onPause` `c()`, in `onResume` `e()`. The play/stop toggle checks `MediaManager.b()`, stops with `d()`, and starts playback with `MediaManager.a(mContext, recorder.a(), listener)`. The photo grid opens `PhotoPicker.a().b(...).b(false).a(true).a(activity, 233)` and `PhotoPreview.a().a(paths).a(position).b(true).a(this, 666)`. The camera path uses `PictureManager.takePhoto().a(...)`, compression uses `ImageUtils.a`, and log restoration uses `StringUtils.d` on the voice name, voice URL and remark.

The neighbouring screens, `PortShippingMsgActivity` and `ShipAgentOtherDetailsActivity`, are switching to `com.galtedex.commonbusiness.manager.MediaManager` and `com.galtedex.commonbusiness.widget.voiceAbout.Recorder1`, and they now call `MediaManager.play`. If this activity keeps the old imports, the app ends up with two media managers. One of them could still be holding a player that the other's `release` never touches. So I am moving this screen to the shared classes rather than wrapping the old ones or keeping a local copy. Adapters would keep the unclear names alive and leave the duplication in place.

The main risk is mapping each letter to the right named method, because the same letter means different things by position and argument type. `d()` is used both on destroy and to stop playback in the toggle, so both become `release()`. `c()` is the pause hook and `e()` the resume hook, so they become `pause()` and `resume()`. `b()` inside the if-condition is the playing check, so it becomes `isPlaying()`. `recorder.a()` supplies the file to play, so it becomes `getFilePath()`.

On `PhotoPicker`, `b(int)` is the photo count and `b(false)` is the camera toggle. Likewise, on `PhotoPreview`, `a(list)`, `a(int)` and `b(true)` are photos, current item and delete button. I'll read them by argument type, not by letter. The start call's request codes 233 and 666 and the take-photo code 0 stay as they are. The picker limit `3 - (imagePaths.size() - 1)` also stays, including the subtraction for the trailing "0000" add tile the comment describes.

On restoring a log entry, the `"".equals(voiceFileName)` check only works if the helper turns null into an empty string. I'll use `nullToEmpty`, which by its name keeps that contract, though its body is worth a glance. The same applies to the remark shown in `etDoTaskRemark`. Playback of a saved voice from the remote `voiceUrl` has to keep working through the shared `Recorder1`, and I still need to check that its constructor takes the same arguments.

Beyond this file, any layout XML that names `AudioRecorderView` by its fully qualified class probably has to point at the new package, or the view will fail to inflate. That still needs a look. Once every caller has moved, the old `voiceAbout` package in the app may be deletable, but I'll confirm nothing else imports it first.

For testing, a check should pin down several things:
- leaving the screen releases playback;
- pausing and resuming the activity pauses and resumes the player;
- tapping the voice bubble while audio plays stops it and resets the animation to its last frame;
- the picker offers two more photos when one is already selected;
- a log entry with a null voice name stays in record mode, while one with a name shows playback mode.